The campus map is always flat. Spaces that ship a 3D campus model should show it: buildings coloured for day or night and the settings' theme, sun shadows for the current time, and a chosen building or room shown on its floor. Spaces without a model, or whose model cannot be read, must keep working as a flat map. The 3D view also has to take over drawing the current selection, so that a selected place is not marked twice.

Today the model class keeps the map in a plain `map` field, set inside the `map.l(builder)` style-loaded callback in `openCampusMap`. After that it sets `space.value`. `select` stores the place in `selected` and draws its centre into a "sel" GeoJsonSource. Nothing in this class carries a 3D model or an overlay. MapStyleUpdater's variant 1 builds a CampusShadowOverlay from a map host, a campus model and an overlay holder, so the screen needs observable holders for all three.

I'll add MutableStateHolder fields for the map host, the campus model, the overlay and the last focused "building/level/place". State holders fit better than plain fields because the screen's Styling composable keys LaunchedEffects on them and has to recompose when they fill in. MapStyleUpdater is probably being switched to take these MutableState types. The style-loaded callback sets `mapHost` alongside `map`. Before `space` is published, I load the campus model with `loadCampusModel(space)`. A failed read yields null, so the map stays flat, but a CancellationException must be rethrown so that leaving the screen still cancels. A space without a model probably also yields null.

In `select`, I store `selected` and then return early when a campus model exists, because the overlay's own "sel" draws the selection there. The check is on `campus`, not `overlay`. So if a model is loaded but the overlay isn't built yet, nothing draws the selection until then, and I need to confirm that is acceptable. Tests should cover these cases:
- a failing model load leaves `campus` null and selection drawn flat
- cancellation propagates
- with a model, `select` updates `selected` without touching the "sel" source